The test base for the main settings screen carries its own long routine for faking an installed launcher app. It builds the application, activity and package info, registers a MAIN/LAUNCHER intent filter, and constructs a LauncherActivityInfo by reflection for LauncherApps. The home launcher tests need the same fake install, so this delicate Robolectric setup is probably kept in two places and can drift apart. The main-screen tests should set up installed apps exactly the way the home tests do, from one shared place, and should keep passing unchanged.

Right now `MainScreenBase.install(pkg, label)` does everything itself. It creates an ApplicationInfo and an exported ActivityInfo named `pkg + ".Main"`, both carrying the label. It installs a PackageInfo through the shadow PackageManager, adds the activity, and attaches a MAIN/LAUNCHER intent filter. It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers with a LauncherActivityInfoInternal and registers the result with the shadow LauncherApps for `Process.myUserHandle()`. This is the fragile part: it depends on hidden framework types and the constructor signature of the SDK level under test. `HomeTestBase` in the `ios.laucherforandroid.ioslauncherforandroid` package can already do this as a static `install(app, pkg, label)`, so the logic should live there only.

I'll keep the protected `install(String, String)` method so the subclasses don't change, and make its body a call to `HomeTestBase.install(app, pkg, label)`. Another option is to have MainScreenBase extend HomeTestBase. I won't, because it is an abstract base with its own setup, and a static helper shares the one routine without pulling in another class hierarchy. Passing `app` in keeps the helper free of any instance state.

After the change several imports are no longer used: ComponentName, Context, IntentFilter, ActivityInfo, ApplicationInfo, LauncherActivityInfoInternal, PackageInfo, Process, ReflectionHelpers and ClassParameter. They go, and the HomeTestBase import comes in. Intent, LauncherActivityInfo, LauncherApps and `shadowOf` stay, since other code in the file probably still uses them. I need to check that the compiler agrees. I also need to check that HomeTestBase's install is visible from this package, that its signature takes an Application first, and that it sets up the same things the current code does. That means the activity name, the exported flag, the labels on both infos and the LauncherApps entry for the current user, since the main-screen tests may check labels or component names.

No new test is needed. The existing main-screen tests that install four apps and check what the settings screen lists are the check. They should still see the same labels and launchable components, and any LauncherApps query for the current user should still return the four activities.